Once the user has granted the location permission, a later launch of the main screen should show the current city on the home tab right away. Today that only works on the launch that asks for the permission. Rotating the main screen should also keep the app working.

MainActivity adds all the tab fragments hidden with commitNow() and then calls showTab(0) at the end of its setup during creation. The home tab's first show checks the location permission. On the very first launch the permission is not held yet, so the lookup waits for onRequestPermissionsResult, and by then the views exist. On a later launch the permission is already held, so the lookup runs at once. The fragments' views probably do not exist yet during the activity's onCreate, so the city cannot be written into tv_address. I will move showTab(0) into onPostCreate, which runs after the views are built. That is simpler than making the fragment defer its own lookup.

Rotation is a related problem. The saved state would restore the old fragments next to the freshly built ones. So onCreate will pass null to super, and only the fresh tabs exist. AppTestCase will keep the ActivityController so StartTest can recreate the screen and then destroy it. In HomeTest, after the grant, I will build a new MainActivity and assert that tv_address reads 上海市 straight away, with no new permission request.